Image loading calls in the list and detail fragments wrap every URL taken from the JSON data in an empty-string concatenation, such as `"" + object.optString("headImg")` or `object.optString("headImg") + ""`. This pattern is scattered across the post list, people list, home pages and profile screen. It adds nothing, looks like a defensive null guard that isn't needed, and makes readers wonder whether some field can really come back null. I'd like these calls cleaned up so the URL string is passed to the image loader directly, with no change in what the user sees.

In this list fragment, each row loads an avatar from `headImg`, an optional badge from `icon`, and up to three post thumbnails from the `releasePic` field of the first three entries of the `pic` array. Every one of those calls prefixes the value with `""`. `JSONObject.optString` never returns null. For a missing key it returns an empty string, and for a JSON null it returns the text "null". So prepending an empty string produces exactly the same value and only adds an extra string allocation per bind. Because these run in adapter binding, that happens on every scroll.

The fix is to pass the `optString` result straight to `displayImage` and keep every other argument as it is. That means the view, the `R.mipmap.loading` placeholder, the boolean flags and the `onloadListener` callbacks all stay untouched. I considered swapping to `String.valueOf` or adding an explicit null check, but both would keep implying a null that can't occur. The badge branch already checks that `icon` is neither empty nor "null" before loading, so nothing there needs to move. Thumbnails are still loaded only when `size` exceeds 2, 1 and 0 respectively, and hidden otherwise.

The same idiom appears in the people list (as a trailing `+ ""`), the home fragments, the banner `urls` array, and the profile screen. I'm changing all of them together so the codebase uses one style, and other screens probably still need a grep for leftovers. The one thing to double-check is that no call site feeds something other than an `optString` result, because there the concatenation could matter. A test should pin down that the string reaching `displayImage` is identical before and after for a present value, for a missing key (empty string) and for a JSON null ("null").